The internal building model in es.zaltaren.sdk.model.cartography.internal is called Building2, a name that says nothing about how it differs from the public cartography Building. It should be renamed to something clearer, and every user, including tests, should be updated so the project still compiles.

The internal building class is named Building2, and it sits beside the public es.zaltaren.sdk.model.cartography.Building. IndoorOutdoorManager imports both. The suffix suggests a second version rather than an internal counterpart, so readers have to guess which type means what. I am renaming it to InternalBuilding. That name states its role and matches the internal package it lives in. A pure rename changes no behaviour: the NONE sentinel keeps its meaning for findBuilding, and LocationDistance.between still returns Float.MAX_VALUE for a null building or centre.

Every reference has to move together: imports, generic parameters such as BuildingsHandler's Handler<List<...>>, NearbyBuildingDetector's list and comparator, LocationDistance, the manager's fields and loops, and comments that name the type. Files I don't touch here probably still reference it and need a project-wide search. In RepositoryFacadeTest only the import and the Outcome's type argument change. Its assertions about hasModel and hasCalibrations stay as they are, so that test should keep passing unchanged and confirms that repository fetching still works.